Tapping a subcategory in the outlet screen's list should still open that subcategory with its tracking parameters. The click handler calls the outlet fragment by a navigation method name it no longer exposes, so it stops compiling. It also reads a static state value it never uses.

The click handler in SubCategoryItemBinding3 checks its parameters. It then reads OutletFragment.staticState into a local that nothing uses. It builds a HashMap with the subcategory title and id, and calls outletFragment.navigateToCategory with the subcategory, the map and the parent category, before the tracker task starts. The fragment's entry point for this navigation probably now goes by ExtraButton, with the same three arguments. I only retarget the call so the arguments and their order stay identical. The name is unclear for a navigation method, but renaming it back is a wider edit than this fix. I still need to confirm that the signature matches.

The dead read of staticState goes in the same pass; it has no side effect here. Other bindings are being moved to renamed fragment methods too, so I'll check for any other callers still using navigateToCategory. A test should pin down that tapping a subcategory still navigates with the subcategory_title and subcategory_id entries and the parent category, and that navigation still happens before tracking.